The reset-password "email sent" screen's view model no longer fits the shared view-model, navigation and UI-model APIs that the rest of the login and account screens now use, so it does not build. It should be brought in line with them. Its behaviour must not change: it should show an empty header title, open the login screen or the reset-password screen with the current email and origin, and resend the reset email without navigating. Until then the module will not compile, and this screen cannot be used alongside its migrated siblings.

Right now `ResetPasswordEmailSentViewModel` is still written for the older contracts. It declares its reducer as a loosely typed `KFunction<ResetPasswordEmailSentViewState>` and overrides `handleAction`. It builds the header title by calling `stringOrResId("")` from `text`. It calls `navigator.onNavigationChanged` with `target` and `forwarded` arguments. It also builds `NavigationDestination.Login`, `ResetPassword` and `ResetPasswordEmailSent` with `fallbackEmail`, `fromDestination` and `fromNavigationDestination`. The other screens in this family (login, my account, data capture) are moving to a base view model that overrides `processAction` and declares the reducer as a `KFunction2` or plain function type of state and action to state. They pass `from` to the navigator, and they use the `asStringOrResId` extension from `uimodels`, imported under the alias `stringOrResId`. This class has to follow the same pattern, or it stops compiling against those contracts.

I'll follow the sibling view models closely rather than invent a local adapter. I'll use the same import alias so the call reads `"".stringOrResId()`. I'll type the reducer explicitly as `KFunction2<ResetPasswordEmailSentViewState, ResetPasswordEmailSentAction, ResetPasswordEmailSentViewState>`, as `MyAccountViewModel` does. I'll keep pointing it at `::resetPasswordEmailSentReducer`. That only works if the reducer really has a (state, action) to state signature. It probably does, but I need to check it. For the destinations, `fallbackEmail` becomes `email`, and both the `fromDestination` and `fromNavigationDestination` spellings become `from`. Unifying those two spellings is a small bonus.

The logic itself stays put. Both navigating branches still pass the `ResetPasswordEmailSent` destination, carrying the current email, as the "from" argument. The resend branch still calls the use case again and does not navigate. Only click actions get handling in `processAction`, and everything else is left to the reducer. Because the renames are by name only, one kind of mistake is easy to make: swapping which destination goes into `to` and which into `from`. That would still compile, since both take a `NavigationDestination`. So I'll read every call carefully. Other places that still build these destinations with the old parameter names will need the same update. I haven't checked the remaining callers yet.

A test should pin down the navigation calls. A `NavigateToLoginButton` click should produce `to = Login(email, from = origin)` and `from = ResetPasswordEmailSent(email)`. `WrongEmailEnteredLink` should do the same with `ResetPassword`. The resend action should call the reset use case with the same email and make no navigator call. I'd also assert that the header title resolves to the empty string.